The pending plurker sync still builds its shortcut content from the old shortcut content type. That type is moving to the shared flow package with different fields, so this caller no longer fits the shortcut source. It needs to produce content in the current shape so plurker shortcuts keep syncing.

Right now PendingSyncCoroutine returns early until plurkerInfoFlow holds a UserAccount. It then builds a GifContent from the shortcut package with displayName, userId, timestamp, avatarUrl and isGiftMessage = false, and collects fetchShortcut on sylelinSource only for its effects. GifContent now comes from app.flow, the same package the forum caller gets LinkContent from. Its fields are title, userId, updatedTime, snapshot and pinned, so this call site has to follow.

The mapping is mostly direct. displayName becomes title, the current time becomes updatedTime, and the false flag becomes pinned. snapshot needs an image. I am using bigImageUrl rather than avatarUrl, which matches what the account row already loads for each account. A test should check that fetchShortcut gets the mapped values, with pinned false, and that nothing is fetched while plurkerInfoFlow has no account. Any other code that still uses the old GifContent probably needs the same change.